The cash-out screen sometimes sends the wrong amount to the options screen. When it opens with a preset winner amount, the home response replaces that amount with the full balance. After a user enters a custom amount and then picks the full-balance option, the old custom amount is still used. On devices with a comma decimal separator, the custom amount is stored as something like "2,50" instead of "2.50". The layout reference is also shared across every instance of the screen. The amount that is passed on should always match what the user chose.

In this activity, the shared dwollAmount on the application object is written in three places. The home-response branch of onSuccess copies Prefs.getDollor_ammount into it every time. The custom-amount path formats the entered value with String.format("%.2f", enter). The tv_cashout_amount click reads the balance only to check that it is at least 1, then opens ActivityCashoutOptions without touching dwollAmount. Its comment assumes the field already holds the full balance, but that only holds if no custom amount was written in between. A custom cash-out followed by a full one therefore carries the custom value forward.

The winner case is a different problem. When fantsy_winner_doller is true, the screen was opened with a preset amount, but the home response arrives afterwards and overwrites it with the balance. So I guard both writes of the balance on that flag: the one in onSuccess and a new explicit one in the full-balance click. Writing the balance in the click handler itself is better than trusting whatever the last response left behind, because it is correct no matter what happened earlier on the screen. I keep the winner amount in both places so the preset value survives either route. The flag is a static field, so whichever code opens the screen probably needs to set or clear it for each launch. That still needs a look, because a stale true would now stop the balance from being copied at all.

For formatting, String.format without a locale follows the device default. Under a German locale, for example, it writes a comma. The comment already says later screens show this string, and something downstream probably parses it, so I pin the format to Locale.US. Separately, the static LinearLayout keeps a view, and with it an activity, alive after the screen is gone, and it is shared between instances. I make it an instance field. Any other code that reaches it as ActivityCashOut.linearLayout will no longer compile and has to be found and changed.

Tests should cover these cases. With fantsy_winner_doller true, a home response leaves dwollAmount unchanged. With the flag false, after a custom amount has been set, tapping tv_cashout_amount resets dwollAmount to the stored balance. With the default locale set to one that uses a comma, entering 2.5 still yields "2.50".